The presenters call the networking library through single-letter names. OkGo.w starts a POST, OkGo.h starts a GET, callbacks override b and c, and responses are read through a() and j(). That is hard to read and review, and it matches none of the library's documentation. The same names show up in this user settings presenter and in other presenters and activities. Every request and callback should use the library's descriptive names instead, with behaviour unchanged: the same HTTP method, URL, headers, params and view calls. The Javadoc that refers to these methods should use the same names so it stays accurate.

In this presenter each request is built with OkGo.w or OkGo.h. Each is handed an anonymous JsonCallback that overrides b and c, and the body is read with response.a(). updateStatus also passes response.j() on to its ResultCallback. The pattern makes clear which is which. The w calls go to endpoints that upload files or update data, such as updateUserUrl, the avatar uploads and delUserPhotosUrl, so w is probably post. The h calls go to fetch-style URLs such as usersUrl and yinshenSetUrl, so h is probably get. The b overrides call super and some dismiss loading, which marks b as the error path, and the c overrides read the body, which marks c as the success path.

The problem is readability. Nothing here is actually broken. Anyone maintaining this has to work out those mappings again each time. The Javadoc makes it worse by saying things like "nothing reaches it from b" or "Both b and c call dismissLoading", which only makes sense if you already know what b and c are. I want to switch to post, get, onError, onSuccess, body() and message(), which are the names the library uses itself.

One option is to leave the code alone and annotate the short names with comments, but that keeps two vocabularies alive. A wrapper around OkGo is also more than this needs. The straightforward fix is a direct rename. Before I do it, I need to confirm that JsonCallback and the OkGo and Response types on the classpath really expose onError, onSuccess, body() and message() with matching signatures. If they don't, the @Override annotations won't compile. That is a useful guard in itself: a wrong mapping fails to build instead of quietly changing which path runs.

Behaviour has to stay exactly as it is. In the branch that uses mysteryUrl, status is still sent as an int while the other branches send "1"/"0". The avatar upload through LzyResponse keeps its early return when the body is null, and it still treats either api_code or code equal to "200" as success. updateStatus still forwards the message to resultCallback.onError. The null checks on both the response and the body stay as they are. I need to keep the comments accurate as well. The updateStatus Javadoc ends up saying that onError passes response.message() to onError, where the first onError is the callback override and the second is ResultCallback's method. That sentence has to stay unambiguous enough to read.

This presenter is not the only place the short names appear. MediaUploadPresenter, WalletPresenter3, HandPaintingActivity and LiveRoomPresenter2 use the same short names, and probably more files do too. The rename has to cover all of them at once, or else the codebase mixes both styles, or some code stops compiling if the base class changes. A project-wide search for "OkGo.<", " void b(Response" and ".a()" on Response objects should catch what is left. I also need to check that no unrelated a() calls get renamed by accident.

Tests should pin down that each method still uses the same HTTP verb against the same URL with the same Authorization header and params, including the int-versus-string status difference. Success should deliver the body to the right view method. An error should call dismissLoading where it did before, and updateStatus should forward the error message. A null body should produce no callback, except in the LzyResponse upload, where it shows the network-error toast and dismisses loading.